When a well is laid out on COMPDAT lines and its boundary conditions are set up for each model component in turn, the temperature and pressure components each pick up the other's boundary conditions. The injection-temperature BCs should go only to the temperature component. The pressure or rate BCs (HWELL or SOURCE) should go only to the pressure component, so that neither field gets the wrong constraint.

In WellPerforation, the BC setup takes a model component `mc`. The temperature branch only checks actnum, a positive injectiontemp, dischargemode not INACTIVE and positive injection (Q times the layer weight). The pressure/rate branch only checks actnum > 0. Neither branch looks at which component it is filling. Calling initializeWellBC once for the temperature component and once for the pressure component therefore puts type 0/9 temperature BCs and type 8/7 pressure/rate BCs into both containers. The fix is to gate the temperature branch on `mc instanceof GAPropertiesTemp` and the pressure branch on `mc instanceof GAPropertiesPres`. Those are the property classes the components already carry, so this avoids adding a separate flag or a type parameter. A component that is neither type now gets no well BCs from these branches, which seems right.

The test should build a temp-plus-pressure container and a well with one COMPDAT line spanning layers 2 to 3, then initialise both components. It should check that each container gets two BCs. The temperature ones should carry the injection value 30. The pressure ones should be type 7 SOURCE BCs.